The lobby's friends tab marks its sections with ad-hoc text lines such as "Friend requests (2)" and "Friends (3)". These look different from the section headers used elsewhere in the app, and the "connect contacts" button has no heading at all. The tab should use the same styled section headers, reading "FRIEND REQUESTS", "FRIENDS" and "YOUR CONTACTS", with no counts in them. The counts stay on the tab's own label and badge. The lobby start tests still look for the old counted titles, so they need to check the new headers and the rows listed under each one.

The lobby start tests find their way around the friends page by text. The walls-tab test expects "Friend requests (2)" and "Friends (2)". It waits for "Friends (3)" after clicking Accept, and after clicking Ignore it checks that nothing starts with "Friend requests". The empty-lobby test pins the whole list before "Ann", starting "Search", "Friends (0)", and the walls-down test expects "Friends (1)". Every one of these depends on the section titles carrying a count. Once the friends screen draws its sections with the shared header content, the titles become fixed uppercase strings, so the counts are gone.

With the count gone, "Friends (3)" can no longer tell me that Dan has moved across, and I need another signal. I will use the order of the rendered texts. After Accept, I settle until "Dan" appears somewhere after the "FRIENDS" header, using a dropWhile up to that header. Then I take the texts between "FRIEND REQUESTS" and "FRIENDS" and check that, of Dan and Eve, only Eve is still there. That shows Dan left the requests section, not just that he is also a friend. After Ignore, the requests section disappears completely, so I check that "FRIEND REQUESTS" is absent.

The tab label still carries the count. The unchanged assertions on the last texts ("Friends (2)", "2", "Dumps", "Me", and later "Friends", "Dumps", "Me") should keep passing. They also confirm that the header is a separate string from the tab label, so searching for "FRIENDS" cannot match the tab by mistake. In the empty lobby, the contacts permission is probably not granted, so a "YOUR CONTACTS" header now sits just before "Connect contacts". The expected list therefore becomes "Search", "FRIENDS", "🙋", "Connect Your Contacts", "YOUR CONTACTS", "Connect contacts", "New".

The same rewording is needed in the other suites that match these titles. In the presenter test, the count check becomes "Ann" and "Bob" appearing after "FRIENDS". In the friend-code test, I wait for "Bob" after the header. What the tests should pin down is that each person shows up under the right header, and that the requests header only appears while there are requests.